When the watch list is refreshed while an earlier page request is still in flight, that older reply can arrive after the list has been cleared. Its rows then land in the fresh list, giving duplicated or stale entries and wrong paging. After a refresh, the list should show only the results of requests made since that refresh. Replies from before it should have no effect.

Right now onRefreshList clears propertyInfoList, tells propertyListView to refresh, sets pages back to 1 and sends a new request. The listener's myResponse treats any reply as current. It appends to WatchListFragment.this.propertyInfoList and hands the whole list to the view. So a reply to a request sent before the refresh fills the just-cleared list. Comparing page numbers would not catch this, because an old page-1 reply looks exactly like the new one. The request object probably offers no way to cancel, though that still needs a look. I will keep a reloads counter on the fragment and bump it in onRefreshList. The send path copies it into a local, and myResponse returns at once if the counter has moved since. loadMore calls made after a refresh capture the same value, so their pages still go through.

One edge case: a dropped reply does not hide the progress bar. The new page-1 request showed it again and should hide it when it answers. The other listener callback, probably the error path, still needs a look to decide whether it also needs the guard. HomePageFragment has the same pattern and gets the same counter. A test should trigger a refresh while a request is pending, deliver the old reply last, and check that only the new rows are shown.